Analytics calls across the app go through several differently named methods on the Analytics singleton: logEvent, log and track. Call sites should use one consistent name, so the event-logging API reads the same everywhere and is easier to maintain and search.

ShareStatistics builds a LogEventModel in each helper. The copy-link share, the named share and logGainDiamond all set a, v1 and v3, then call Analytics.getInstance().logEvent(model). Elsewhere the same kind of call is spelled track (DailySigninDialog) or log (SilencedRecordActivity with an id and a lambda). I am settling on trackEvent for both shapes: the one that takes a model and the one that takes an event id plus a builder. In this file I only rename the call. The fields and values each model carries stay the same, so the events themselves should not change.

The rename has to cover every caller at once, so the other activities, dialogs and views move to trackEvent as well. The old names probably need to go from Analytics, or at least stop being used. Someone still needs to check that trackEvent has both overloads and behaves the same as the methods it replaces. A test should confirm that the share copy, share-by-name and gain-diamond helpers still emit models with the same a, v1 and v3 values.